The settings page of the try-on screen shows only the premium banner. The actions behind the individual settings (account info, sign in, language, rate the app, share the app, send feedback, FAQ and terms of service) exist but cannot be reached from the screen. The home page also has no menu icon that leads to settings. Users should be able to tap a menu icon on the home page to reach the settings page, and find a labelled entry there for each of these settings. Each entry should open the same screen or intent as before and log the same analytics event.

Today `TryOnPage` renders the tab's title on every page. It adds real content only on the try-on page, which has the generate button and loading overlay, and on the settings page, which wraps `PremiumBannerContent` in a clickable column that fires `SettingsClickAction(context, 2)`. `SettingsClickAction` already handles many more kinds: 3 starts the account screen, 4 the login screen, and 5 through 10 cover rate, share, feedback, language, FAQ and terms. Nothing in the UI constructs those kinds, so the only way to exercise them is to call the action directly. The existing test does exactly that, so it proves the actions work but not that a user can reach them.

For the settings page, I want one table that pairs each action kind with its string resource, in the order the entries should appear: account, sign in, language, rate, share, feedback, FAQ, terms. The page then loops over it, drawing a clickable `Text` per entry that invokes `SettingsClickAction` with the paired kind. I prefer this to eight hand-written `Text` calls because each label sits next to its kind, and reordering or adding an entry is a one-line edit. Kind 2 stays on the banner. I leave kinds 0 and 1 out of the list; they probably belong to other entry points.

On the home page, page 0, I add an icon built from the `settings_02` drawable, with the content description "Menu". Tapping it scrolls the pager to page 4, which is `setting_title` in `TRY_ON_TABS`, so the index lines up with the tab order. `animateScrollToPage` suspends, so it has to run in `coroutineScope.launch`. I route the tap through `HomeSettingClickAction` with a `ClickCallback`, which keeps the click-action object style the page already uses for settings. The callback returns the launched job, which nobody needs.

The test should stop calling `SettingsClickAction` directly and instead tap text in the real `ComposeView` hosted by `MainActivity`. It should open settings by tapping "Settings", then tap each entry label and check the started intent: the class names for account and sign in, with no analytics event logged, and the action or data plus the named event for the others. The interactive launcher should also print any activity it has started after each command, so a manual tap-through shows where an entry leads.